On the talk screen, tapping the back arrow in the header does not return the user to the previous screen. The arrow should leave the talk screen the same way the system back button does. The video push-to-talk view should also use the video size chosen in settings.

In afterViews the arrow's click listener calls the fragment's own onBackPressed. That probably does not pop the hosting activity, so the user stays on the talk screen. The scenario test for holding the PTT button needs the arrow to land back on StartActivity_. I will have the listener call getActivity().onBackPressed() so the activity's normal back handling runs. I will guard it with a null check on getActivity(), because a click can arrive after the fragment has been detached. I am not relying on the fragment's method, because its contract is unclear and it may be meant for in-fragment state.

While I am in afterViews, I will pass settingsManager.getVideoSize() to videoPttView.setVideoDimensions right after setting its listener. That way the view is sized from settings before it is used. It sits inside the existing null check on videoPttView. The test should tap imageViewArrowBack and then check that the current activity becomes StartActivity_.